In BookmarkFragment, the local reference to a bookmarked post is named `bookmarkContentDatabase`, even though it points at the shared `posts` node. That name suggests a separate bookmark store. I want it renamed to match what it reads, so the loading code is easier to follow. Behaviour must not change.

For each bookmark, the fragment builds a DatabaseReference to `posts/<contentId>` and reads it once with addListenerForSingleValueEvent. The variable is called `bookmarkContentDatabase`, which makes it sound like bookmark-specific storage. It is really just the post content node. I'll rename it to `contentDatabase` at the declaration and at its one use, where the single-value listener is attached. The path, the listener type and the comments stay the same. The comments already say that replies can arrive in any order and that posts missing a title or body are skipped.

This is a purely local rename, so nothing outside this block should need to change. I still need to check that no other local in the enclosing scope is already called `contentDatabase`, because that would shadow or clash. No new test is needed. Any existing test of the bookmark list should keep passing, with the same rows in reply order.